The bar column data models use different property names for the same slots. For example, the first slot is `columnIndex` in some variants and `index` in others, and the last slot is `position`, `tick` or `startTick`. All variants should share one identical, order-based set of property names so they line up field for field.

In BarColumnDataModel_451_452_453 the eleven constructor properties have descriptive names: `columnIndex`, `timeSignature`, `leftSpacing`, `rightSpacing`, `minWidth`, `barLineKind`, `bars`, `tempoChanges`, `tempoPoints`, `lineBreak` and `position`. The sibling variants give the same slots different names. Some use `index` and `tick`. Others use `positionX`, `positionY` and `width`. 460_461_462 uses `beatOffset`, `tickOffset`, `repeatCount` and `startTick`. I am not adding a mapping layer per variant. Instead I rename every slot in every variant to the same sequence of single letters, a through k (a through j in the three ten-slot variants), keeping the types, nullability, val/var and order exactly as they are.

Because order and types are unchanged, positional construction, `componentN`, equals, hashCode and the shallow `copy()` behave as before. What breaks is anything that uses the old names: property reads, named arguments, and probably any name-based serialization. Those call sites need updating, and name-based serialization needs a check. A test should build each variant positionally and assert that the a..k (or a..j) properties return the values passed in, and that equality still holds between instances with the same values.